When the active lesson's row scrolls off screen and back into view, its pulse animation no longer plays. The detach handler stops the pulse, but nothing restarts it when the row reattaches. The active lesson should pulse again whenever its row is visible, so users can still spot where to continue.

Right now switchAnimation starts the pulse for the active item, and otherwise does something else, once the lesson image has loaded or failed. onViewDetachedFromWindow calls pulseView.stopAnimation. RecyclerView can detach a row and reattach it without calling bind again, and the image callback does not fire a second time. So a reattached active row stays still. I don't want to restart the pulse unconditionally on attach, because that would skip the rule that it waits for the image to load or fail. I'll keep a per-holder flag, imageSettled. bind resets it to false, switchAnimation sets it to true, and onViewAttachedToWindow calls switchAnimation only when the flag is set. That way, a reattach before the image settles still waits for the load callback.

Edge cases. A recycled holder rebound to a different item must not carry over the old flag, and the reset at the start of bind covers that. A holder whose item is not active just goes through the non-active branch again on attach. It is probably worth checking whether an image callback from a previous bind can still fire late. A test should scroll the active row out and back and check that the pulse runs again. It should also check that attach before the image settles does not start the pulse.